Four screen tests (delivery, purchase, distribution, store) each spell out the same check: a refused list load hides that tab's list, and the list shows again after a trip to another tab. The copies have already drifted in wording. Make them one shared check so the scenario stays the same everywhere. Separately, a request still running when a test ends can reach the next test's server with the old login and log that test out. Stop that.

In DeliveryTest, and likewise in the purchase, distribution and store tests, the check runs inline: server.refuseOnce on a path, click the tab, wait for the list to go GONE, click another tab, click back, wait for VISIBLE. Only the path, the two tab ids and the list change. I want one helper in AppTestCase that takes the screen, path, tab, other tab and list, and each test calls it. In DeliveryTest that is dealer/tackbackOrder with rb_order_2, rb_order_1 and the unpaid list. The store test also checks the row count when the list shows again. That check does not belong in the shared helper, so StoreTest keeps an assertEquals(1, rows(shipped)) after the call.

The tab switching starts loads that can still be running when the test ends. Today stopServer stops the server right away, and a request still in flight can then hit the next test's server with this test's login. Before server.stop, I'll wait for AsyncTask's THREAD_POOL_EXECUTOR to have no active threads. The wait is capped at five seconds so a stuck request cannot hang the whole suite. Each test should still see the hide on the refused load and the show again on the next load.